In the Leistungen phone fragment, the block that fills in the "without interest" and "with interest" projection rows keeps its sorted age lists in locals named `alters` and `alters2`. The names say nothing about which projection each list belongs to, so anyone reading or maintaining the code has to trace back to the map each list came from. I'd like these lists named after the projection they hold. The screen should behave exactly as before: same ages, dates, and values shown. This is a readability cleanup only.

Right now the method takes the no-interest projection map with `altersentwicklung.get(0d)` and the with-interest map with `altersentwicklung.get(basicData.getKapitalSparZins())`. It copies each map's key set into a list, sorts it, and reverses it, so index 0 holds the highest age. That age is used three ways: to move the calendar forward from the birth date, as a format argument for the label text, and, in the with-interest case only, as the key for looking up the displayed `getKapitalsparalter()` value. The lists are called `alters` and `alters2`. The "2" suffix is the part that hurts. It carries no meaning, and this block sets similar-looking text views for both projections, so it is easy to mix up which list feeds which row.

The fix is to rename the lists after the maps they come from, `ohneZinsAlters` and `mitZinsAlters`. They then line up with the existing `ohneZins` and `mitZins` map variables and with the `ohneZins*TextView` and `mitZins*TextView` fields. I considered pulling the copy/sort/reverse sequence into a helper that returns the maximum age, which the code almost invites. I'm not doing that here, because it changes structure rather than naming, and the request is only to make the existing code legible. A helper might be worth doing later. Collapsing both lists into one reused variable would make things worse.

Every use has to be updated, and none can be missed. For the no-interest list that means the calendar add and the `leistungen_ohne_zins` format call. For the with-interest list it means the calendar add, the `leistungen_zins` format call, and the `mitZins.get(...)` lookup. Both names are locals scoped to this block, so nothing else in the class or project should refer to them. A compile will confirm that.

Edge cases are unchanged because the logic is unchanged. The existing comments still hold. An empty no-interest map would throw on `get(0)`. An interest-rate key that doesn't match exactly would give a null `mitZins`. The shared calendar is reset to the birth date before the second calculation. The no-interest value still comes from `basicData.getKapitalSparAlterOhneZins()` rather than from the map. I'm leaving all of that alone and keeping the comments as they are, since they still describe the code accurately.

No new test is strictly needed for a rename. If any test covers this view, it should keep checking the same outputs. With a birth date of 15.03.1960 and a final age of 65, the "per" date should read 31.03.2025. Each row's label should show the highest age from its own map, and the with-interest value should match the projection entry at that highest age.